When someone signs up through a social login with an account that has no profile photo, registration still sends an empty image file as the profile picture. The request should leave out the profile picture in that case, so that signing up works without a photo.

In the social sign-up path of LoginActivity, I build a File from imagePath, wrap it in a multipart RequestBody, and always create a "profile" MultipartBody.Part before calling getRegisterResponse. When the social account has no photo, that file is probably created but left empty, so the request still carries a zero-byte upload named "profile". The server may reject it or store it as a broken avatar.

The smallest fix is to check profileImage.length() > 0 and pass null for the part otherwise. Retrofit skips a null @Part, so the other fields (name, email, password, isSocial, contact) go out as before. I'd rather not change how the file is written upstream, because the empty-file convention probably has other callers. A missing file also reports length 0, so that case is covered too. I still need to confirm that the getRegisterResponse declaration accepts a nullable Part. A test should check that an empty file yields a request with no profile part and a non-empty file still sends one.